The profile screen's date-of-birth row no longer builds against the current profile model and navigation helpers. The profile type now lives in a different package, and the row still uses old call forms. It should compile again while keeping the same display and navigation.

DateOfBirthItem reads the profile through `model.UserProfile` and its `dob` property. It passes a top-level `changeDobTitleLambda` as the trailing icon. It also calls `navigateWithOptions` as a free function that takes the nav controller as its first argument. The neighbouring gender, phone and email rows are moving to `user.UserProfile`. The gender, change name and change picture rows now call `navigateWithOptions` as an extension on the controller that `fragment.findNavController()` returns. The edit-icon lambdas now sit inside the `ChangeActionComposables` object. This row has to follow the same conventions or it stops compiling.

I am switching the import to `user.UserProfile` and reading `dateOfBirth`. I am referencing `ChangeActionComposables.changeDobTitleLambda` and using the extension call on `fragment.findNavController()`. I will not add a local wrapper, because the other rows use the extension directly. The formatting behaviour stays as it is. It uses Locale.US and falls back to the not-specified text when the profile or the date is missing. The route "auth-profile-update-dob" and `NavOptionsConfigurer` also stay the same. A test should check that a null profile and a null date both show the fallback text. It should also check that a click navigates to the dob route.